The profile test for a changed avatar checks that the photo is uploaded to the server, that the image viewer is launched with that URL, and that the viewer activity starts. It never checks that any picture actually appears. The avatar on the profile page could stay blank, and the full-size viewer could show nothing, and the test would still pass. The test should prove that the new avatar gets drawn on the profile page, and that the full-size viewer it opens also displays the image. Otherwise broken image loading goes unnoticed.

Right now changedAvatarShowsOnThePageAndOpensFullSize signs in as "ivy" and opens the profile. It asserts that the current user's photo URL points at a .png under the server's files path and that CubeUtils.downloadBytes returns data. It then clicks fm_user_info_photo, checks the intent for ImageViewActivity with that URL in "images", and calls buildActivity(...).setup() without keeping the result. Despite its name, nothing confirms an image ever shows.

The photo view is a Fresco SimpleDraweeView. Under Robolectric's default graphics, decoding probably doesn't produce real bitmaps. Fresco's native memory and loader also won't run on the JVM, and the test application is being changed to build a pipeline with buffer memory and native code disabled. So I'll run this test in GraphicsMode NATIVE. After the upload, I'll wait with idleUntil until the drawee's hierarchy reports hasImage(). That pins down the page avatar itself, not just the server copy. I'm polling rather than asserting right away because Fresco fetches and decodes off the main thread.

For the viewer, I'll keep the activity returned by setup().get() and wait until the ImageView item_image_view_new_view has a non-null drawable. That is the same check the store test's viewer assertion uses, so both tests express "the viewer shows the picture" the same way. I still need imports for ImageView, SimpleDraweeView and GraphicsMode. I'm deliberately not comparing pixels here. The formula test needs the drawn view because it distinguishes colours after a fade-in. For an avatar, having an image at all is the behaviour the test name promises.